The P2P chat screen has several rough edges. Pulling down to load older history can leave the refresh spinner running forever when the server returns 401, returns another error code, or the response fails to parse. Delayed UI messages can still fire after the screen is destroyed. Scrolling after a history load can crash when no history object exists. And once a consultation moves to "问诊中", a stale time text stays on screen. All four should be fixed so the screen behaves reliably.

In the history-loading callback, only the success path ends the pull-to-refresh. The 401 branch calls AppUtils.reLogin, the other-error branch toasts the message, and the catch block prints the stack trace, and none of them calls refreshLayout.finishRefresh, so the spinner stays up. I'll add that call to each of those three branches rather than moving it to one shared spot, because the success path already handles its own finish. In the handler's LV_SCROLL_POS case, history.getObject().getList().size() is dereferenced without a check. I'll guard on getObject() being non-null but still call adapter.notifyDataSetChanged in every case. I'm only guarding getObject(); whether getList() itself can come back null still needs a look.

On destroy, observers are unregistered, but handler messages are left queued. The status poll reschedules every 60 s while status is 1, and LV_SCROLL_BOTTOM is sent delayed, so these can run against a dead activity. Calling handler.removeCallbacksAndMessages(null) in the destroy path clears all of them. For status 1 ("问诊中") I'll clear tv_time, since whatever the other statuses wrote there no longer applies. A test should check four things: the spinner stops on the 401, other-error and exception paths; no message is handled after destroy; LV_SCROLL_POS with a null object doesn't crash; and tv_time is empty while the status is 1.